The add-player-via-link screen stops compiling once the share bottom sheet can be created from more than one kind of optional argument. Opening the share sheet from the "more options" button there must keep building and behave as it does today, passing no image.

In AddPlayerViaLinkActivityKt, the btnMoreOption click handler builds an invite message and calls ShareBottomSheetFragment.newInstance(null). It then fills a Bundle with the share type "text/plain" and the title "Share via". ShareBottomSheetFragment is probably getting another newInstance overload whose single parameter is a different nullable type. With a bare null, Kotlin cannot pick between the overloads and the call fails with an ambiguity error.

I cast the null to Bitmap?, which I'm adding the import for. That points the call at the Bitmap overload this screen already uses, so the sheet still opens with no image and relies only on the bundle's text settings. I could instead use a named argument, but that depends on the new overload's parameter name, which I still need to check. Other callers that pass a bare null to newInstance probably break the same way and need the same cast. A compile of the whole module is the real check, plus a quick manual run to confirm the sheet still shares the invite text.